The Data Assurance validation rule metric parameter model is an empty shell today. It carries no data, so a parameter's name and value are dropped when a rule is read or sent. Any two instances also compare as equal, and toString prints nothing useful. Users need each metric parameter on a validation rule to carry its name and value. Those should round-trip through JSON and XML, and should show up in equality checks and string output, so rules can be inspected and compared correctly.

Right now WDAValidationRuleMetricParameter declares no fields. equals returns true for any non-null object of the same class. hashCode is Objects.hash() with no arguments, and toString emits only the class header and closing brace. So every parameter is indistinguishable, and with no properties for Jackson to bind, a rule's parameter entries most likely come through as empty objects. Sibling models in the same batch, such as WDADatasetSchemaColumn, WDAFileMetricParamValidValue and WDADatasetNames, have the same emptiness. I'm filling them in the same way so the package stays uniform.

I'll add two String properties, name and value, each with @JsonProperty and @JacksonXmlProperty using the same local name. Each gets a fluent setter, a getter annotated with @ApiModelProperty, and a plain setter, following the generated-model style. I considered a single map of name to value instead. But the API shape is a list of name/value objects, and most of the other models use flat typed fields. equals, hashCode and toString will cover both fields through Objects.equals, Objects.hash and toIndentedString. Nulls are handled by Objects.equals, and toIndentedString probably handles them too, though that's worth a quick check. Because the class has @JsonInclude NON_DEFAULT, null fields are left out of the output. No extra imports are needed since both fields are String. Tests should check that two instances with different names or values are unequal, that equal ones share a hashCode, that JSON round-trips keep both fields, and that toString includes them.